When the saved account list is written to local storage, each account's password is written along with it. Passwords should stay only in memory for the running session and never reach disk. Everything else about the saved accounts should be stored as it is today.

Right now `writeAccounts` serializes `mAccountsArr` directly and puts that string into SharedPreferences under `fileAndKeyName`, so every entry's `KEY_PWD` field is written to disk. I can't just strip `KEY_PWD` from `mAccountsArr` before saving. That array is the in-memory source the session still uses, and the password has to stay there. So I build a copy by parsing `mAccountsArr.toString()` into a new `JSONArray`, remove `KEY_PWD` from each object in the copy, and store the copy's string.

Parsing the copy can throw `JSONException`. In that case I log the trace and skip the `putString`, so `apply()` commits nothing new and the previously stored value stays as it was. A test should check two things: the string saved in preferences has no password field, and the in-memory account list still carries it after a write. The companion test around login, which checks that the password travels in the request body and not the URL, probably also needs a look.